In CoverImageUtil, the bitmap parameter in the ImageLoadCallback success method and in the anonymous listener's onResponse is named arg0. That name says nothing about the value and makes the callback harder to read. Rename it to something descriptive, with no change in behavior.

Today the onSuccess method of ImageLoadCallback takes a Bitmap named arg0. The anonymous listener's onResponse uses the same name and passes it to view.setImageBitmap, along with !isFromCache. The other parameters, url and isFromCache, are already descriptive, so arg0 is the odd one out. The nearby comment explains the second argument, but nothing explains the first. Renaming it to bitmap fixes that and is purely cosmetic.

Java parameter names are not part of a method's signature. So implementers of ImageLoadCallback elsewhere in the project, and the listener interface that onResponse overrides, keep compiling whatever names they use, and nothing else has to change. The rename inside onResponse must cover both the declaration and its single use in setImageBitmap, or the code will not compile. The fade flag logic stays exactly as it is. No new test is needed. Existing coverage of cached versus non-cached loads should still pass unchanged.